When a player dies and respawns, the mod forgets that their starter city has already been built and loses the order they are working on. On the next login the city of Hearthmere can be generated a second time over the existing world, and the current order disappears. Both of these should survive death and respawn, just as they survive a normal login.

Right now the constructor registers two game-bus listeners, registerCommands and onPlayerLogin. The login handler checks the "vk_city_generated" flag in the player's persistent data. If the flag is missing, it calls StarterCity.generate, sets the flag and sends the Mayor message. The active order is probably kept under "vk_active_project" in the same compound, but I still need to check the code that writes it. The trouble is that respawning builds a fresh ServerPlayer, and nothing copies this data across, so the new entity starts empty. I could move the state somewhere else, such as world saved data keyed by UUID. A smaller fix is to listen for PlayerEvent.Clone and copy just these two keys from getOriginal() to getEntity(). That keeps the existing storage and the existing checks exactly as they are. I only copy keys that exist on the old player, so a player who never had a project doesn't get an empty entry. Copying the keys by name also leaves any other mod's data alone.

The test should model a real respawn. It creates a new ServerPlayer, posts the Clone event from the old one, clears the blocks, and then logs in as the respawned player. It should then check that no blocks are placed and that no second message is sent. The earlier direct assertion on the flag becomes redundant once that login check covers it.